The wishlist repository currently gets its saved-offer and favorites calls through the search API client, which is built from Retrofit only so that wishlists can use it. Wishlist features should not depend on the search networking layer. The wishlist repository should talk to a wishlist-specific service built on the existing main API service, and the injector should no longer build or hold a search API provider just for this purpose. Saving, deleting and fetching favorites must behave exactly as before.

Right now the fragment injector keeps a searchApiProvider that lazily creates SearchApi from the shared Retrofit instance. Its only consumer appears to be WishListRepositoryImpl, which takes it as the webService constructor argument and calls saveFavorites, deleteFavorites and fetchFavorites on it. That ties the wishlist data layer to the search2 package, and it means an extra Retrofit-created interface lives in the graph only to serve wishlists.

I plan to give WishListRepositoryImpl a WishListWebService wrapping ApiService and construct it inline in the wishListRepositoryProvider lambda from apiServiceProvider.get(). The provider is created with single, so the repository is built once and its web service with it. That makes a separate provider for the web service unnecessary, and the SearchApi import, field and Retrofit create call can all go. Another option would be a dedicated provider or a network-module method for the wrapper. But nothing else consumes it, so inlining keeps the injector simpler. The repository's constructor type changes from SearchApi to WishListWebService, and the new class has to expose the same three methods with compatible signatures, so the repository body barely changes. While editing the repository I also need to line up its references with the current names: the AppLogger import path, EmptyBody.INSTANCE, and the WishListUtils helpers. Other callers of the WishListRepository interface probably need a look too, since addOffer and moveOffer signatures are being tightened and moveOffer's parameter order changes.

Any other place that constructs WishListRepositoryImpl or injects SearchApi still needs checking. Tests should pin down two things. First, adding, removing and refreshing favorites still reach the right endpoints through ApiService. Second, a cancel emitted before a refresh still stops earlier loads while leaving the current one running.